The local test HTTP server answers every request at once, so a test cannot act while a request is still in flight. Tests need a way to hold answers back briefly, to check queueing and dropped-connection behaviour while a request is outstanding.

Right now LocalServer's single context handler records the request URI in requests, looks up the body for the path, and replies straight away, with 404 when no body exists. Tests such as the Facebook queue test want to call several page methods and assert that later calls wait behind the first. With an instant loopback answer, the first request may finish before the follow-up call is made, so "queued behind the request" is a race. I want a field a test can set, such as graph.delayMillis = 300, that the handler waits on before answering.

A public volatile long defaulting to 0 is enough. It is volatile because the handler runs on the server's threads while tests write it. The value 0 keeps the current instant behaviour for tests that don't set it. The sleep goes after the request is recorded, so requests.size() reflects in-flight calls. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Tests that raise the delay must reset it to 0 before steps that expect quick answers.